When a selling or bidding listing expires in the global market, the item goes back to the seller's mailbox. The expiration given to that mail does not come from the group's configured mail expiration the way selling and purchasing expirations are worked out. Mail from expired listings should get the expiration that the group configures, so players get a proper window to collect returned items. This must hold for both selling and bidding expiries.

In both expiry loops of GlobalMarketImpl, after removeMerchandise(uid) succeeds, the code builds a FROM_EXPIRE mail with mb.addMail. For the expiration argument it passes MessageSender.formatDate(putter.getGroup().getExpirationDate_Mail()). That runs the configured mail-expiration setting through a helper that, by its name, formats a date. It does not use the parsing that MerchantGroup applies to expirationDate_Selling and expirationDate_Purchasing in getExpirationTimeOfSelling and getExpirationTimeOfPurchasing. So the mail probably gets an expiration that does not match the configured duration. I want to route the mail setting through MessageSender.parseExpireTimeMillis, which MerchantGroup now calls for the other two settings. That way all three expiration settings are interpreted the same way, and there is no separate conversion just for mail.

The same pattern exists in GlobalMarketImpl2's selling and bidding expiry paths and in InventoryListener's FROM_RETURNED mail, and those must change in step. I still need to check whether addMail expects a duration or an absolute timestamp alongside System.currentTimeMillis(). I also need to see how parseExpireTimeMillis treats malformed or empty config values, since that decides what an expired listing's mail ends up with. A test should configure a group mail expiration, let a selling listing and a bidding listing expire, and assert the mail's expiration matches the parsed configured value in both cases.